On the syllabus completion screen, picking a To date before any From date has been chosen misbehaves instead of telling the user what to do. Nothing stops it, so the comparison runs against a From date that does not exist yet. The screen should refuse that pick with a clear message asking for the From date first, and leave the shown To date and the list unchanged. The displayed and sent dates should also be formatted in the picker's own time zone, so the selected day cannot shift.

Right now the To-date handler builds dateTo from the calendar and compares it with dateFrom.getTime(). If dateTo is strictly earlier, it shows "To Date Should be greater than From Date"; otherwise it formats and shows the date. Nothing guards dateFrom. Until the From picker has run, dateFrom is probably null, so choosing a To date first would throw rather than give feedback. I'll check for null before the comparison and show "Please select From Date first" as a toast. That keeps to the existing rule: a rejected pick leaves the text and the list as they were, and a To date equal to the From date is still accepted. I prefer this to seeding dateFrom with a default date, because a default would quietly run a query for a range the user never chose.

Separately, both handlers format with a new SimpleDateFormat that uses the JVM default zone, while the day comes from cal. If those zones ever differ, the yyyy-MM-dd string could land on the neighbouring day. So I'll set the formatter's zone to cal.getTimeZone() in both places. The test should pick a To date with no From date and expect the new toast. It should then pick From 2012-7-3 and To 2012-7-2 and still get the existing refusal message.